On the audio player's control panel, tapping the seek bar without dragging jumps playback to wherever the last drag ended, or to the start if nothing was dragged yet. The position the user actually touched should be used. Also, the buffered (secondary) progress shows as a tiny sliver, because it does not fill the bar in proportion to how much has buffered.

In ProcessSeekBar, onStopTrackingTouch seeks to the private progress field, and that field only changes when the user drags. A touch with no movement therefore reuses a stale value, which is 0 before any drag, so playback restarts from the beginning. I want the seek to use seekBar.getProgress(), which always holds the bar's current position. Keeping the field updated on every event would be more fragile than reading the bar itself. The field stays, but its comment should stop promising reuse and say the seek reads the bar.

onBufferingUpdate passes the raw percent (0 to 100) into setSecondaryProgress. The bar's max is probably the track duration, so the buffered mark barely moves. I will scale it as getMax() * percent / 100, doing the multiply in long so a long track cannot overflow int. A test should cover two things: a tap without a drag seeks to the tapped position, and 100% buffering fills the bar to its max.